The dark-theme view model has an unclear name and is built as a kind of session view model, although it only holds the theme choice. MainActivity asks for it as the session view model. It should stand on its own under a clear name that both MainActivity and the settings screen request. The view-model key map must follow, so the theme still resolves to the same provider.

Today createMap in AppComponent ties names to provider ids. The comment notes that the built class extends every name it is asked for. Id 6 is reached by "D3.e_2", "session.SessionViewModel" and "app.preferences.PreferencesSource". That works only because PreferencesSource extends e_2, which extends SessionViewModel, and because MainActivity's lazy view model is keyed on SessionViewModel. Once the theme class gets a readable name and extends the lifecycle base directly, MainActivity asks for the theme class itself. Then the SessionViewModel entry points at a class that no longer fits id 6, so I drop it and do not keep it as an alias. I also replace the old key with the new class name and rewrite the comment for entry 6.

Other callers of SessionViewModel through this map still need a look, because after this they would find no entry. The PreferencesSource key stays at 6. The settings screen, GeneralSettingsContent, SettingsScreenRestart and AppTheme switch to the new class and the darkTheme field. A test should pin that createMap returns 6 for the new theme class name and for PreferencesSource, and has no entry for the old names.